The control page's web client answers every HTTP auth challenge with the stored username and password, even when the server has already refused them. Wrong credentials should end the request rather than be sent again and again, and the page tests should check this.

Right now IndigoDroidWebClient.onReceivedHttpAuthRequest calls handler.proceed(mUsername, mPassword) every time, whatever the handler or host. If the server rejects those credentials, it challenges again and gets the same answer, so the WebView probably keeps retrying. I am going to proceed only when handler.useHttpAuthUsernamePassword() is true and the host equals mControlPageHost, ignoring case. In every other case I call handler.cancel(). I am using the handler's own flag rather than keeping my own retry counter, because the handler already knows whether this is a first try.

The existing test in ControlPageWebDisplayTest builds an HttpAuthHandler and checks that "admin" and "secret" reach proceed. Under the new rule that handler has to override useHttpAuthUsernamePassword to return true, standing for the first challenge. I also need a second case: a handler that keeps the default flag and overrides only cancel, sent to the same "127.0.0.1" and realm. The test should assert that cancel is called for it. That relies on the default flag being false, which I still need to confirm. Checking this repeated challenge is the important part.